Tapping the generic push notification, the one used for tags that have no screen of their own, lands on a blank IsolatedActivity with no first page set. It should open the user's home screen instead, the provider home or the customer home as appropriate, so the tap leads somewhere useful.

Today sendDefaultNotification posts nothing when orderRequestId is null. When it is set, it builds a TaskStackBuilder for the home activity, ProviderHomeActivity if IS_PROVIDER_LOGIN is true and CustomerHomeActivity otherwise. It then pushes an IsolatedActivity on top without an ACTIVITY_FIRST_PAGE extra. The pending intent's last intent is that IsolatedActivity, so the tap opens it with no page to show, and the home screen underneath is hidden. The comment even records that the extra is missing.

The fix is to drop the second intent in both branches so the stack holds only the home activity, and to trim the comment. I could pick a page for IsolatedActivity instead, but this path exists for tags that have no dedicated screen, so home is the honest target. The null-orderRequestId behaviour stays as it is. A test should tap the generic notification and check that its last saved intent is the home activity, and that the screen it opens matches the normal home's first fragment. Because a tag can post both its own notification and this generic one with the same text, the test should tell them apart by the screen each one opens.